On the financing redeem screen, if the amount field holds an unparsable value such as a lone "." when the user picks a redemption way, the screen fails when the choice comes back. It should instead keep the submit button disabled until the amount is a real number.

When a redeem way is chosen, this method reads the trimmed amount. If the text is not empty, it calls Double.parseDouble and enables submit only while redeemWay.maxMoney is at least that amount, so an equal amount is allowed. Input like "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so applying the picked way crashes. RedeemAmountWatcher probably already copes with such input on its own path. I should check that it disables submit there, so that both places agree.

I'll wrap the parse and comparison in a try and disable submitButton on NumberFormatException. That keeps the maxMoney comparison as it is, and I won't add a regex pre-check that could drift from what the watcher accepts. In the FinancingAccountTest flow, the test should type ".", pick the second way, and assert that pcweb__btn_confirm is disabled. It should then type "100" and carry on with the normal submit.